The session screen's action classes, starting with the one that opens a speaker's details, talk to fragments through short members whose meaning is unclear (i0, A, l, j, x0) and build a BackStackRecord by hand, setting its flags directly. That reaches into the fragment library's internals, is very hard to read, and breaks whenever the library changes. Opening a speaker should read and behave like ordinary AndroidX fragment code. It should still go onto the schedule screen's own stack when nested there, and otherwise through the shared navigation controller. The neighbouring session actions should be brought into line the same way.

Today OpenSpeakerAction builds a Bundle with arg_speaker_id and arg_year and hands it to the fragment through i0. It then reads the hosting fragment's A field. If that is a ScheduleFragment, it takes a FragmentManager from l(), constructs a BackStackRecord directly and calls j() with container 2131361923. It then repeats the add-to-back-stack logic by hand. If h is false it throws "not allowed to be added to the back stack", then sets g to true and i to null, and calls c(). Otherwise it goes through this.view.navController. The cast to ScheduleFragment tells me A is the parent fragment, l() is the child fragment manager and j() is a replace. The flag handling matches what addToBackStack(null) does, and c() is probably the commit.

I want to express this through the public API instead: setArguments, getParentFragment, getChildFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. I won't keep the hand-built BackStackRecord, because its package-level constructor and raw fields are the fragile part. addToBackStack already performs the same allowed-check and throws the same kind of IllegalStateException, so behaviour on that edge case is kept. The container id, the bundle keys and the FragNavController fallback with its transition options stay as they are. The class also moves from a raw Lambda to Lambda<Object>, matching the other session actions.

Other code has to move with this. The fallback reads this.view.fragNavController, so the navController field on SessionView needs that name. Sibling actions use sessionViewModel in place of viewModel, which probably needs a matching rename in SessionView. The image viewer and video player actions get the same setArguments, getParentFragment and show treatment. A test should pin down three things. Nested under ScheduleFragment, a speaker fragment lands in 2131361923 of the child manager and one back press pops it. The arguments carry the speaker id and year. Without that parent, the FragNavController route is taken.